The GMT timestamp from getCurrentTimeFromGMT depends on the device's default locale. On some locales it can come out in non-ASCII digits and fail to parse server-side. Separately, when push setup throws partway, stale sPushConnectInfo lingers and can mislead later registration attempts. Both should behave predictably.

getCurrentTimeFromGMT builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. On locales like Arabic or Persian, the digits can be localized, and a server expecting plain ASCII timestamps would probably reject them. Passing Locale.US pins the formatting symbols while keeping the pattern and the GMT time zone as they are. I prefer that over Locale.ROOT here because US is the conventional choice for machine-readable Android formatting and yields the same output. A test should set a non-Latin default locale and check that the result is ASCII and matches the pattern.

In the registration flow, the catch block around startPushMessageService only logs. If sPushConnectInfo was assigned before the failure, it stays populated even though setup never finished. Resetting it to null in the catch means later code sees no connection info rather than a half-built one. Callers that read sPushConnectInfo still need a look to confirm they handle null.